On the survey form tutorial, moving forward to step 11 leaves the step 10 sub-1 panel on screen, and going back from step 11 does not restore it. Step 10 should hide and reappear as a whole, so the walkthrough shows only the current step's panels.

The two click listeners around lyButtonShowCase11 toggle the step 10 and step 11 panels. Both listeners set lySekitarBasicStep10Sub0's visibility twice in a row and never touch lySekitarBasicStep10Sub1. The second call is probably meant for Sub1, since it sits right after Sub0 and takes the same value. The result is that Sub1 stays in whatever state it had when moving to step 11 or back to step 10. I am fixing the second call in each listener to target lySekitarBasicStep10Sub1. Deleting the duplicate line would not help, because Sub1 would still be left unmanaged. The other steps' listeners may have the same copy-paste slip and still need a look.

A test should drive the tutorial through the next/back/next pattern across step 10 and step 11. It should assert that each of Sub0 and Sub1 is hidden while step 11 shows, and shown again after going back.